Video durations show the wrong minutes for some users. The formatter turns a millisecond count into "mm:ss", and in time zones whose offset is not a whole hour, such as UTC+5:30, 61000 ms no longer shows as "01:01". Separately, reading a video's duration never frees the metadata retriever, so native resources leak on every call.

The formatter builds a `SimpleDateFormat("mm:ss")` and formats a `Date` built from the millisecond count. The formatter uses the device's default time zone, so the epoch-based instant gets shifted by the local offset. Whole-hour offsets only touch the hour field, which the pattern drops, but half-hour or 45-minute offsets corrupt the minutes. Pinning the formatter to UTC makes the output depend only on the count. The comment's example should hold everywhere: 61000 gives "01:01", and hours are still dropped.

In `getVideoDuration`, the `MediaMetadataRetriever` is never released. I wrap the work in try/finally and call `release()` there. That way it also runs when `setDataSource` fails or `Integer.parseInt` throws `NumberFormatException` on missing metadata; those exceptions still reach the caller as before. `release()` can throw `IOException`, so I catch and log it inside the finally rather than let it mask the real result or error. Try-with-resources would be neater, but it probably doesn't fit the app's minimum SDK. A test should format 61000 with the default zone set to a half-hour offset and expect "01:01".